When the program samples the unknown hands (C1, C2, C3) before its search, it gives the ten a rank between king and ace instead of between nine and jack. The sampled hands then end up in a different card order from the way real hands are kept, so the search works on hands arranged inconsistently with actual play. In this mode the sampled hands need plain rank order: 7, 8, 9, 10, jack, queen, king, ace, with the same ranking for all three hands. The search should see sampled and real hands in the same arrangement.

Before each sampled hand is passed to CARDS.Porydok, its cards get a numeric rank in D1, D2 or D3, read from the first character of each card string in C1, C2 or C3. This happens inside a block whose enclosing condition is probably the nearby Sedma==4 test. Right now 7, 8 and 9 get 6, 7 and 8, and the ace ("Т") gets 13. The face cards come straight after the nine: jack ("В") 9, queen ("Д") 10, king ("К") 11. The ten, recognised by its leading "1", gets 12, which puts it above the king and just under the ace.

The comment right after the first hand's ranks says Porydok orders the sampled hands the way real hands are kept before the search. Porydok sorts by these numbers, so a ten ranked 12 lands between king and ace in every sampled hand. I take the real hands in this mode to be kept in natural order with the ten after the nine, which is what the task says. The ten-high ranking is then the mismatch. I should still check how real hands are ranked for this mode before relying on that.

The fix is to renumber within the same range: ten 9, jack 10, queen 11, king 12. The ace stays 13, and 7 through 9 keep 6 through 8. Each rank still gets its own value, so Porydok sees no new ties and nothing changes beyond where the ten falls. I considered changing how real hands are ordered so they match the sampled ones, but the wanted order is the natural one, and the sampled hands are the ones out of step. I also considered folding the three identical rank tables into one shared helper. That would be cleaner, but it is a larger change for a small numeric correction, so I leave the structure alone and only change the values.

The three blocks for C1/D1, C2/D2 and C3/D3 are copies of each other, and all three carry the same wrong values. Each one has to get the identical new mapping. If I fix only one, the hands would be ordered differently from each other, which is worse than the current bug. The lines that rank 7, 8, 9 and the ace need no change, and the calls to Porydok keep their arguments.

For edge cases: the ten is matched only by its first character "1", and no other rank starts with that digit, so the match stays as it is. The loops run from 1 to SKH inclusive, as they do now. Lower cards probably get values below 6 from lines earlier in the block, so the new values 9 to 12 should not collide with them, but that range is worth a quick look. Any card whose first character matches none of these tests keeps whatever D value it already had, as it does today.

A test should build sampled hands with a ten and some face cards, for example 9, 10, jack, king and ace in one suit. It should check that after Porydok the ten sits between the nine and the jack and the ace is last. It should run this for all three hands, so a missed copy shows up. It should also compare the result with how an equivalent real hand is ordered in the same mode, so the two stay in step.